In DownloadHelper, every call that opens the download-tracking preferences passes a bare 0 as the mode. The reader has to know that 0 means private access. The same habit shows up in the activity, which also compares result codes against -1. We are tidying these helpers so the intent is readable at a glance. The preferences lookups should say plainly that the store is private to the app. Behaviour, stored keys and file contents must stay exactly as they are today.

Right now findDownloadKey, getDownloadStatus, cancelDownload and the notification code all call getSharedPreferences(PREFS, 0). Each then reads keys like "id:" plus the package name, or "name:" plus the package name. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Someone scanning the file could wonder whether a different sharing mode was meant. The activity has the same kind of problem in its onActivityResult check against -1 and its own 0-mode preferences call, and that cleanup is happening alongside this one.

My plan is to replace each literal with Context.MODE_PRIVATE. The other option the code suggests is to pull the repeated getSharedPreferences(PREFS, ...) call into a small private accessor. That would cut the repetition, but it is a larger reshaping of a helper I only want to make clearer. The named constant fixes the readability issue with no structural change, and it matches how the activity is being updated to MODE_PRIVATE and RESULT_OK. Since the constant's value is 0, the file name, mode and every stored key are unchanged. Existing tracked downloads will still be found by id, and cancelDownload will still remove the stored id from the DownloadManager.

There is no new edge case, because the runtime argument is identical. The thing worth checking is that I catch every occurrence in the file, so no stray 0 stays behind for the next reader to puzzle over. A test would save a download id and name for a package, then check three things. findDownloadKey should return that package. getDownloadStatus should not report "idle" for it. After cancelDownload the entry should be gone. That pins down that the helpers still share one preferences store.